The pitch zoom screen can crash when it is destroyed, and the shared image folder is not cleaned up. onDestroy recycles the share bitmap even if it was never set. It also recycles it during a configuration change such as rotation, when the bitmap is still needed. When sharing succeeds, the temporary image folder with its files should be removed, but today it stays behind.

In onDestroy I call bitmapShare.recycle() with no checks. bitmapShare looks like a lateinit field that is only assigned when the user shares. If the fragment is torn down before that happens, the access throws. The existing comment says a recycled bitmap cannot be drawn again. So recycling it during a configuration change probably breaks the recreated instance that still uses it, and I need to confirm how that bitmap is shared or kept. I'm guarding the recycle with isbitmapShareInitialised(), which I need to verify is a helper that checks the lateinit state, and with activity?.isChangingConfigurations != true. Writing it as != true also covers a detached fragment whose activity is null.

Separately, the result launcher calls imageFolder.delete(), which does nothing on a folder that still has files in it. deleteRecursively() removes the folder together with its contents. Tests should cover destroying the fragment without sharing, rotating after sharing, and checking that the folder is gone after a RESULT_OK.